When a list row is tapped outside any registered child control, nothing happens. Only the child views registered through setItemChildViewClickListener report clicks. Tapping the row as a whole should also reach Callbacks2.onItemClick, with the row view passed as the clicked control and the current position, so screens can react to row taps.

BaseViewHolder keeps a Callbacks2 and a shared click listener, mChildClick. Child views registered through setItemChildViewClickListener get that listener, and it forwards to onItemClick(holder, view, position). The itemView itself never gets a listener, so a tap on the row body goes nowhere. The simplest fix is to attach the same mChildClick to itemView in the constructor. Callers can then tell a row click from a child click by checking whether the view passed in is holder.itemView. I prefer this to adding a separate row callback, since Callbacks2 already carries the clicked view. I also update the class comment to say the whole item counts as a trigger.

One edge case: registered child views still consume their own taps, so they should not also fire a row click. I still need to check whether mChildClick resolves the position safely for itemView, for example when the position is no longer valid during an update. A test should tap the row and assert onItemClick gets itemView and the right position. It should also assert a child tap reports the child and not the row.